The toolbar article style class no longer builds. Its constructor runs statements before the superclass call, and its overrides still use method names that the style base classes have stopped using. It needs to compile again and keep supplying its toolbar colours and layout types.

Right now the constructor of ToolBarArticleStyle runs two Intrinsics null checks on screenContext and only then calls super(screenContext, null, null). Java does not allow that, because the superclass call must come first. I move the super call to the top and keep both checks after it, so the null-check behaviour stays. One side effect: a null context now reaches the BarStyle constructor before the checks run. primaryLayout and secondaryLayout are assigned after super. If BarStyle's constructor calls the overridden getters, it would see null there, so that needs a look.

The overrides also carry @Override, so they stop compiling once the base names move. Other subclasses now override getPreferredPosition and getFallbackType, so I rename getPrimaryComponentType and getSecondaryComponentType to match. getStyleKeyMapping becomes getMappingOverrides, which is probably the new base name too; I still need to confirm that in BarStyle. A test should pin down three things: BAR_COLOR maps to TOOL_BAR_COLOR, ICON_COLOR maps to TOOL_BAR_ICON_COLOR, and the preferred position is TOOL_BAR with a fallback of DETAIL_MAGAZINE.